When speech recognition fails in the voice assistant, for example when the Microsoft recognition service cannot be reached, nothing shows up on screen. The user keeps waiting for an answer that will never come. The failure should appear to the user as a visible message.

Right now VoiceAssistantActivity wires several callbacks into voiceAssistantModel during setup, then calls startAICall(). Chat updates go to the adapter, TTS play state goes to adapter::updateItemPlayState, and voice commands go to runTask on the UI thread. No callback is wired for errors, so a recognizer failure never reaches the user. The model has an error listener for this. It hands over an error object, and I can read its getMessage(). I'll register it with the other callbacks, before startAICall(), so an early failure isn't missed.

The callback probably fires on a recognizer or network thread, so I'll post the toast with runOnUiThread, the same way the command callback does. I'll show it with the project's ToastUtil instead of a raw Toast so it matches the rest of the app. If getMessage() is null, the toast may be empty, which is acceptable for now. A Robolectric test should start the activity with the cloud unreachable, idle the main looper, and assert that ShadowToast shows a message.